The main menu screen still passes raw numbers for the game mode and the continue request. It uses 0 and 1 for plain or hinted play and -1 for "continue last game". The game screen and the number dialog are moving to named mode values, so this screen should use the same named values. That way the meaning of each call is clear and cannot drift from what the game screen checks.

Today MyActivity keeps a static hint_continue that starts at 0. The two buttons of the difficulty dialog set it to 0 or 1 before calling startGame. The Continue button calls startGame(-1, hint_continue), where -1 stands in for a picker index 0..3. SudokuActivity already defines WITHOUT_HINT and WITH_HINT and is being changed to use WITHOUT_HINT when choosing between SudokuView and SudokuHintView. NumbersDialog is being changed to compare against SudokuActivity.WITHOUT_HINT as well. So the literals here are the last places where the mode is spelled as bare numbers. If the constants' values ever changed, this screen would silently start the wrong view. I'll replace 0 and 1 with SudokuActivity.WITHOUT_HINT and WITH_HINT, and -1 with a SudokuActivity.CONTINUE constant.

I'm referencing SudokuActivity's constants rather than declaring local copies here, so the two screens can't disagree. I still need to check that CONTINUE exists there with the value -1 that the game side expects, and that it is visible from this class. Behaviour should not change. The default stays plain mode until a new game is chosen, and Continue still reuses the last mode. A test should pin down that Continue before any new game starts plain mode, and that "with hints" followed by Continue starts a hinted game.